When typing a quantity on a product card in the order screens, three things go wrong. If the product cannot be added to the cart, the screen goes on with a missing item instead of resetting the field to zero. Campaign "essential" counters move by the typed amount rather than the amount the cart really holds. Zeroing an item leaves its quantity counted in its group. Cart, campaign progress and groups should stay consistent.

Right now, when the typed quantity handler finds no existing item, it calls adicionarItemCarrinho(produto) and goes straight on to iniciarEdicaoItemPedido with whatever comes back. That can probably be null when the add is refused, which would break or corrupt the rest of the flow. I'll check for null right there, set quantidadeItem back to "0", and return the toast flag early, so nothing further runs against a missing item. For the essential-campaign difference, the code subtracts quantidadeDePedida, the typed value, from quantidadeAnterior. The cart may settle on a different number than what was typed. Reading itemPedido.getQuantidade() after the update keeps the "Q" units and "V" value adjustments in step with the cart.

For the zeroing path, removerItemCarrinho(itemPedido) runs, but the grouping totals are never reduced. I'll capture the quantity before removal, in case removal clears it, then call removerQuantidadeAgrupamento with that saved value. The other two collections have the same three spots and need the same fixes. Tests should cover three cases: a refused add leaves the field at "0", the campaign remainder uses the quantity the cart ends up with, and zeroing lowers the group total by the removed amount.